TimestampsFragment still refers to the Apollo runtime through unclear short names: t1.r_2 for its field descriptors, v1.q_2 for the typename null check, and v1.m_2 and v1.o_2 for the mapper and reader. The other generated model and mutation classes are moving to the real Apollo API types. This class needs to point at ResponseField, Utils, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api, so it reads consistently with the rest of the project and resolves against the Apollo library. Parsing behaviour must stay exactly as it is.

Right now TimestampsFragment builds its FIELDS array with t1.r_2.h for __typename and t1.r_2.c for the four timestamp fields. All five are marked non-null. The constructor guards typename with v1.q_2.a(typename, "__typename == null"), and Mapper implements v1.m_2<TimestampsFragment> with a(v1.o_2 reader). Those short names say nothing about what they are. They also no longer match the sibling classes: TimestampsUpdateFragment now uses ResponseField, Utils, ResponseFieldMapper and ResponseReader, and the mutations implement com.apollographql.apollo.api.Mutation.

I'll replace each opaque reference with its Apollo type and leave the member names h, c, a and f alone, since those are the methods actually being called. I use fully qualified names inline rather than adding imports. That keeps the import block down to java.util.Collections and matches how CreateActionMutation and DuplicateChapterMutation write it. An import-based version like TimestampsUpdateFragment's would also work, but it would touch more of the file for no behavioural gain. The nullable flags stay false and the timestamps stay primitive doubles. This class really does differ from TimestampsUpdateFragment, which takes boxed, nullable values.

The Mapper's declared interface changes type, so every place that uses TimestampsFragment.Mapper needs checking to make sure it still type-checks. ChapterFragment and ActionFragment, which spread this fragment, probably do. I also need to look at any leftover t1 or v1 references in other generated classes.

A test should show three things. The Mapper reads the five FIELDS in order and hands them one-to-one to the constructor. Equals and hashCode behave as before. A null typename still fails with the "__typename == null" message.